Deleting a cell through the Tcocelula business component currently succeeds even when an agent in coagente still belongs to that cell, which leaves agents pointing at a missing cell. The delete should be refused with the usual "related records" message while any agent refers to the cell. Once no agent refers to it, the delete should go through.

Today the Tcocelula component's cursor helper has cursors only on informix.cocelula: lock, read, load, existence test, insert, update, delete and the Load read. Nothing checks coagente before the DELETE runs. So the component removes a cell even if agents still carry its cllcod. I want the same referential check the component framework uses elsewhere. That means one more cursor, index 8, that runs a SELECT FIRST 1 on coagente by cllcod. It gets a result mapping for the agent id and parameter binding that mirrors cursor 7, setting null when the key is null. tcocelula_bc then has to run that cursor in its delete path and raise "há registros relacionados em coagente - Agente" when it finds a row. I'm doing the same for Tcabandei with three referrers, cxcores, caproban and codeptos.

The test should pin down both sides. First, insert cell 990 and an agent that points at it. Delete must fail with exactly "O registro não pode ser excluído: há registros relacionados em coagente - Agente". Then, after the agent row is undone, reloading and deleting must succeed. This matters because the check should block only while a referrer exists, not forever.